When the updated product info is saved to preferences, each entry gets "sort" written twice and never records its "xml" value. Anything that later reads the cached list loses each product's XML reference. The cache should hold the xml field as well. The XML config parsing also never closes the input streams it opens, and those should be released.

The loop that builds the JSON array for "MetalFrame_updated_product_info" puts version, sort and img, and then puts "sort" again. That second put looks like a copy-paste slip. It only overwrites the same key, and info.xml is never stored. Code that rebuilds product info from this preference will probably find no xml entry. I'll check how the reader handles a missing key, but the fix belongs on the writing side: store object.put("xml", info.xml) in place of the duplicate. Entries saved before the fix will still lack xml until the list is rewritten.

Both XML-parsing blocks open a FileInputStream inside a try and hand it to DocumentBuilder.parse without ever closing it, so each call leaks a file handle. I'll switch both to try-with-resources so the stream closes on success and on exception. The existing catch clauses stay as they are, and nothing else needs to move. A test should save the info list and check that each JSON object has the xml value.